On the About/Help screen, tapping the Open Source Licenses row does nothing. The app bundles third-party libraries under Apache and MIT licenses, and users should be able to see which ones and under which license. Tapping that row should open a simple dialog listing them. The version and credits rows should keep doing nothing, and Help and Rate should work as before.

Today the About row click listener handles only positions 0 (Help), 1 (Donate) and 2 (Rate, which starts an ACTION_VIEW intent to the store page). Rows 3 to 5 fall through with no effect, and the test states this by clicking rows 3 through 5 and asserting that no activity starts and that the latest dialog is still the help dialog. I want position 3 to open a dialog titled "Open Source Licenses" that names each bundled library and its license, with an OK button. The activity already builds the help dialog with an AlertDialog.Builder and a DismissClickListener, so I will add a similar method there and call it from the listener. That is simpler than a new fragment or a bundled HTML page. The listener's class comment also needs to list Licenses as row 3.

In the test, the row-0 check becomes ScreensTest.dialogShows("Setup"), and I use the same helper for "Open Source Licenses" after clicking row 3. I keep a reference to that dialog. The loop then covers only rows 4 and 5, and must show that no activity starts and that the latest dialog is still the licenses dialog, so version and credits stay inert. I also assert that a "v1.0" row appears in the list, and I rename the test to match.